The game category tab crashes or stalls when the server returns an empty category list. A debug log reads the first parsed item before the adapter is updated, so it throws on an empty list. The empty list should simply show, and the loading indicator should hide.

In the success callback, `MyGameJsonUtil.parseByJsonCategory` turns the JSON result into an `ArrayList<MyGameCategoryItem>`. The next statement is only a log call, but it does `list.get(0).toString()`. On an empty list that throws before `mAdapter.setmGameCategoryItems`, `notifyDataSetChanged` and `mLoading.setVisibility(View.GONE)` can run. So a diagnostic line breaks the whole UI update, and the spinner probably stays on screen. I could wrap the log in an emptiness check. The simpler fix is to log `list.toString()`, which works for any size and tells us more. If the parser can return null, that still throws here and in the adapter, so that case needs a separate look.

A test should feed the callback a valid JSON result with no categories. It should check that the adapter receives an empty list, that `notifyDataSetChanged` runs, and that `mLoading` ends up `GONE`. A non-empty result should still fill the adapter as before.